The album and artist DAOs spell out their column names and table names as bare string literals in several places: once when rows are written and again when they are read back. The table name is also spelled two different ways, as a field in the insert and as a literal in the select. Nothing keeps these spellings in step. A typo or rename in one spot would quietly break reads or writes. I want each column and table name defined once and used everywhere, with the stored data and the query results unchanged. The artist DAO needs the same cleanup.

Today saveAlbumInfo builds a fresh ContentValues per album and puts "album_name", "album_id", "number_of_songs" and "album_art" as literal keys, then calls db.insert with TABLE_ALBUM. The read method runs the literal query "select * from album_info" and looks up each column with getColumnIndex on the same literal names. The comment there already warns that these names must match the keys written in saveAlbumInfo, or getColumnIndex cannot find the column. That is the real hazard: getColumnIndex would probably return -1 on a mismatch, and the failure would only show up at runtime. The insert and the select also name the table differently, one through TABLE_ALBUM and one through a literal.

I'll give each column a single definition on the model class, as AlbumInfo.KEY_ALBUM_NAME, KEY_ALBUM_ID, KEY_NUMBER_OF_SONGS and KEY_ALBUM_ART, and use them on both the write and the read side. The query will be built from TABLE_ALBUM, so the insert and the select share one table name. I'm putting the keys on AlbumInfo rather than as private fields in the DAO so that anything else touching these columns can refer to the same names. The table-creation SQL probably still spells the columns out and needs a look so it uses the same source. ArtistInfoDao has the identical pattern, so I'll apply the same treatment there with ArtistInfo keys and TABLE_ARTIST.

The constant values must be exactly the old literals, and TABLE_ALBUM must resolve to album_info. Otherwise existing databases stop matching and reads fail. Behaviour should otherwise stay the same: no ORDER BY, a null album_art is stored as SQL NULL, and an empty table gives an empty list. A test should save a few albums, including one with null art, then read them back and compare every field. It should also check that an empty table returns an empty, non-null list, and do the same for artists.